The deep-link policy classes have been renamed, for example the main benefit policy. The hand-maintained Dagger factories still construct and return the old class names, so the project no longer compiles. Each factory should build and return the renamed policy type and keep wiring its fields exactly as before. The factory classes keep their current names, so any component code that refers to them still works. This matters because every deep link routed through these policies depends on this wiring.

Right now ValrazoMainBenefitDeepLinkPolicyFactory implements Factory of ValrazoMainBenefitDeepLinkPolicy. Its get() calls newInstance(), which runs the no-arg constructor, then passes mainIntentProvider.get() to ValrazoMainBenefitDeepLinkPolicyMembersInjector.injectMainIntent. The policy class is now BenefitMainPolicy, so the type parameter, the return types of get() and newInstance(), the local variable, the constructor call and the class doc comment all have to name BenefitMainPolicy. The same mismatch exists in the sibling factories: ad-event winner, applied, benefit event, event benefit, favorite ingredient, and probably more. They all need the same treatment.

I could rename the factory and members injector classes as well so they match the new policy names. I'm leaving both names alone. The component and any static create() callers probably refer to them by their current names, and renaming them would spread the change much wider for no behavioural gain. The injector still needs a look, though. Its injectMainIntent parameter has to accept BenefitMainPolicy, so that file probably needs the same type update. Otherwise this factory still won't compile.

Behaviour must not change. There is no scope, so every get() returns a fresh policy. mainIntent is assigned only after construction, so the constructor must not read it. Whether the MainTabIntentFactory is shared still depends only on that binding's scope. A test should check three things: two get() calls return distinct BenefitMainPolicy instances, each instance has mainIntent set to what the provider supplied, and newInstance() returns a BenefitMainPolicy with mainIntent still unset.